In UploadImageActivity, the view-binding delegates come from a kotterknife function with an unreadable backtick-quoted name. Other screens reach the same kind of delegate under yet other names (id, bind, BindView, iBind, and more odd symbols). That makes the binding code hard to read, search and review. We want every screen to use one readable, conventional delegate name for binding views, and the views each screen binds and their types should stay as they are.

The activity imports a kotterknife symbol whose name I can't read and delegates seven nullable view properties to it: mLoading, mTvActivityId, mIvActivityBg, mFlActContainer, mLasvActivity, mRefreshLayout and mRecyclerView, each with an R.id. Sibling screens reach the same idea through id, bind, BindView, iBind and other odd names. I'm settling on bindView as the one shared name, because it is the one readers recognise from kotterknife. The alternative would be keeping per-file aliases, which just spreads the confusion. Here the change is a rename of the import and of each delegate call. The property names, nullable types and ids stay the same.

What I still need to check is that kotterknife has a bindView overload that fits each call form. This file binds nullable types with the type inferred from the property. Others bind non-null types, and some use an explicit type argument with no declared type. The nullable properties must keep the old lookup behaviour, returning null or failing lazily exactly as the old delegate did, and not become stricter. Once every caller across the project has moved over, the old names can probably be dropped. A compile of all modules is the main proof. Beyond that, a smoke test that opens this screen and touches the loading view and the recycler would confirm the ids still resolve.